When trap activation fails, the listener sends the user to the failure step using the step's skipTo value. That step should now be opened as a checkpoint when it is marked as one. Also, the listener reads the flow through an accessor that no longer matches how the activity exposes its flow view model, so it needs to follow the current API.

Right now `next()` in `ActivateFailedFragmentListener` gets the `AddTrapActivity`. It reads the flow through `getFlowViewModel().value` and finds the first step whose destination is 2131362252. If a match exists, it calls `navigateTo` with that step's destination and `skipTo`. If the flow is null or has no such step, it does nothing. I'm switching to `flowViewModel.flowProperty` to match how the view model now exposes the flow. Instead of `skipTo`, I'm passing the step's `checkpoint`, so navigation treats the failure screen as a checkpoint when the step says it is one.

The null-safe chain and the null guard stay, so a missing flow or a missing step is still a no-op. The step model probably needs a `checkpoint` field. `navigateTo` probably needs a parameter that accepts it. Other listeners that pass `skipTo` likely need the same update. A test should check two things. A step flagged as a checkpoint should navigate with that flag. A null flow or a missing step should not navigate at all.